The manga reader screen starts its background work in a way nobody can follow. Each coroutine is started through an opaque helper called with unexplained positional arguments, and the holders for the "last seen" preference values use a type with an unclear name. Reading or changing the page-number, chapter-status or settings observers is therefore risky. These launches should use the standard Android lifecycle coroutine scope and a standard reference holder, with the same behaviour: each observer is tied to the activity and starts from the value read just before it begins collecting.

In onCreate, the activity starts four pieces of work. They are ReaderStartedLifecycleBlock for general preference changes, ReaderCreatedBottomBarBlock for the hide-page-number flag, ReaderCreatedChaptersBlock for chapter statuses, and ReaderLifecycleJob for app settings. Each goes through U6.B_2.s(P_2.f(this), null, 0, block, 3). I can't tell from that call what scope it uses, what the 0 and 3 mean, or why each block's constructor takes a null in the middle. For three of the observers, the current value is read into a v_2 holder before the flow is collected, so the block gets a starting value. The pattern is sound, but the types and calls hide it.

I'm moving each launch to lifecycleScope.launch and calling the block's suspend entry point inside it: invoke() for the three blocks and run() for ReaderLifecycleJob. ReaderLifecycleJob already declares run as a suspend function. For the other three I still need to confirm that invoke is a suspend function with no arguments. The holders become Ref.ObjectRef<Any?>. I prefer this to keeping the indirect launcher with better names. The block classes already use repeatOnLifecycle internally, so a plain lifecycleScope launch lets them decide which lifecycle state they collect in. This matches what the neighbouring collectors are moving to, where g0_2 becomes LifecycleOwner and the P_2 calls become repeatOnLifecycle.

The block constructors change with this. The null argument goes away, so ReaderStartedLifecycleBlock, ReaderCreatedBottomBarBlock and ReaderCreatedChaptersBlock need constructors without it, and their signatures still need a look. ReaderLifecycleJob now takes Flow<*> and Ref.ObjectRef<Any?>. Every other place that passes a v_2, such as pageCollectCoroutine, the sink collectors, and the settings fragment's ObserveSettingsJob and CollectLifecycleJob, has to move to Ref as well, or the activity won't link against them.

On edge cases, the value must still be read before launch so the block never sees a missing starting value. The order of the four launches relative to the uiState observer and the binding cast should stay as it is. lifecycleScope runs on the main dispatcher and is cancelled on destroy. I believe the old launcher did the same, but I can't prove it from its arguments, so that is worth checking. A test should create the activity and check three things: that each observer is started exactly once, that toggling reader_hide_page_number and chapter statuses after creation reaches the bottom bar and chapter UI, and that no collection continues after the activity is destroyed.